The Json helper, which handles the Gson setup, the Date and ZonedDateTime adapters and fromJson, still calls the Kotlin runtime's internal Intrinsics class directly for its null checks. Other classes, such as the cookie jar, the error-response interceptor and the uppercase text composables, now route the same checks through the project's shared helper in package mc. Json should be brought in line so every caller uses one entry point. Behaviour must not change: the same arguments are rejected, with the same parameter names and expression labels in the failure messages.

Right now the Json class imports kotlin.jvm.internal.Intrinsics and calls it in four places. The Date deserializer checks json, typeOfT and context with checkNotNullParameter. The ZonedDateTime deserializer checks the same three, and then checks the result of ZonedDateTime.parse with checkNotNullExpressionValue under the label "parse(...)". The ZonedDateTime serializer casts obj to src and checks src, typeOfSrc and context. fromJson checks str and typeToken. None of this is wrong. It is the last place here that still reaches into the Kotlin internal class, while the neighbouring classes go through the mc package.

The mapping is clear from mc.l_2, whose members forward to the real runtime. g goes to checkNotNullParameter and f goes to checkNotNullExpressionValue. So every parameter check becomes g with the same name string, and the one expression check becomes f with "parse(...)". I could import mc.l_2 the way the cookie jar and the interceptor do. But UppercaseTextKt already imports mc.Intrinsics and calls g and f on it, so I will use that class: the call sites keep reading as Intrinsics, and besides the import only the method names change. I still need to confirm that mc.Intrinsics exposes g and f with the same forwarding as l_2. That seems likely, but it is worth a look before relying on it. JourneysOverviewState uses yet another helper, kotlinsupport.Intrinsics with descriptive method names. I am leaving that alone rather than mixing a third style into this file.

For edge cases, the exception kind and the message strings have to stay exactly as they are. A null str should still fail naming "str", and a null context should still fail naming "context". The comments on the adapters stay unchanged. Dates are still read as epoch milliseconds, parse failures still propagate to the caller, and formatting still uses ISO_DATE_TIME. After the switch, no reference to kotlin.jvm.internal.Intrinsics should remain in this file, and nothing else in it needs to change.

A test should cover three things. First, a null passed to fromJson's str or typeToken throws with the matching parameter name. Second, deserializing a primitive 0 gives the Date for epoch 0. Third, a ZonedDateTime such as "2020-01-01T10:00+01:00[Europe/Berlin]" round-trips through serialize and deserialize unchanged. A malformed zoned string should still surface the parse exception and should not be swallowed.